On the course chapter detail screen, three things go wrong. When a chapter's attachment is a video but an audio attachment was shown before, the video player can stay hidden. When marking a chapter as finished fails, or the server answers with anything other than success, the previous/next chapter buttons can stay disabled, so the user is stuck. And image attachments are only recognised when their suffix is lower case (plus ".JPEG"), so files like "photo.PNG" or "scan.Jpg" do not open in the image viewer. All three should simply work.

The player setup looks at the attachment URL's suffix. For video suffixes it calls mVideoView.setUp and sets a thumbnail, but it never touches visibility. The audio branch probably makes mVideoMP3 visible and hides mVideoView, so once the screen has shown audio, a later video is set up inside a view that is still gone. The fix is to make the video branch mirror the audio branch: show mVideoView and hide mVideoMP3 before calling setUp. Visibility then follows the current attachment and not whatever came before.

For the finish action, tv1 and tv2 are the previous/next controls. Their tag being "" appears to mean "a neighbour chapter exists". Today they are re-enabled only inside the success callback, and only when the result is "0000". They are probably disabled while the request runs. On any other result code, or when the falied callback fires, nothing re-enables them. I want the re-enable step to run at the top of both callbacks, before any result checks. I considered keeping it in the "0000" branch and adding copies to an else branch and to the failure path. That would scatter the same logic over three places. Putting it once at the start of each callback covers every outcome. The tvFinish handling stays where it is: the finish button should only switch to "已学完" and stay disabled when the server actually confirms completion.

In __browseFile, the image check compares the raw URL against lower-case suffixes and special-cases ".JPEG". The Javadoc even states the limitation. Rather than adding every upper- and mixed-case variant, I will lower-case the URL once and match against the lower-case suffixes. The ".JPEG" special case then goes away. I use Locale.ROOT so the result does not depend on the device locale; a Turkish locale, for example, maps "I" differently. The original url has to stay untouched, because it is still what gets loaded; what is kept for the permission callback is the item in mBrowseFile. Only the comparison uses the lower-cased copy. The Javadoc line about case-sensitive matching has to go, since it will no longer be true. I need java.util.Locale imported.

Edge cases: a URL with no recognised suffix still falls through to the existing non-image handling. Mixed-case URLs now match. For the buttons, if a tag is not "" (no neighbour), that button still stays disabled, which is the intent. The re-enable code relies on getTag() exactly as before, so the tag handling still needs a look to confirm every control gets a tag.

Tests should check three things. First, after showing an audio attachment and then a video one, mVideoView is visible and mVideoMP3 is gone. Second, a failed finish request, and a success response with a non-"0000" result, both leave tv1 and tv2 enabled when their tags are "", while tvFinish keeps its previous text and state. Third, URLs ending in ".PNG", ".Jpg" and ".jpeg" open the image dialog, while a ".pdf" URL does not.